On the main screen, two things don't show up. Tapping one of the body readings (fat, water, muscle, bone) should put an arrow under that reading and hide the others, but the arrow never appears. After a second weighing, the weight-change readout should show how much the weight differs from the last record, for example 0.7kg after going from 65.5 to 64.8 kg, but it stays hidden. Users have no sign of which reading they picked and never see their weight trend.

In `selectView`, each case calls `setAlpha` on the four arrows with integer literals, 1 and 0. If the arrows are `ImageView`s, and they probably are, the int overload is the old image-alpha setter on a 0–255 scale. So `setAlpha(1)` makes the selected arrow's image almost fully transparent rather than opaque. The view's own alpha never changes, which means the arrow looks missing even though nothing reports it as hidden. The fix is to pass float literals (1f and 0f) so the call goes to `View.setAlpha(float)`, where 1 means fully visible. I prefer this to scaling the ints to 255: the view-level alpha is what tests read through `getAlpha()`, and it keeps the four cases symmetric.

The weight comparison has a different cause. When `getLatestRecord` returns a previous record, the code works out the difference and fills in `main_weight_compare` and its arrow. It never makes `weightCompareView` visible, so it probably stays at whatever visibility the layout gives it. I set it to `View.VISIBLE` inside the branch where `lastRecord` is not null. When there is no previous record, I leave the visibility as it is. Whether that view is hidden again on a later first-time path still needs a look.

The tests should check both fixes. For the arrows, clicking `view_water` should leave the water arrow with `getAlpha()` of exactly 1 and the fat, muscle and bone arrows with exactly 0. For the weight, a second weighing of 64.8 kg after 65.5 kg should make `weight_compare_view` visible and show "0.7kg" in `main_weight_compare`.